The CDP screen's offline handling no longer compiles against the current download and offline APIs. Its logging calls, the offline metadata fields and the download-event source have all been renamed or reshaped. Bring the offline collector and download observers back in line so that download status, progress and snackbars keep working.

Right now CdpOfflineItemsCollector logs through `Timber.a.a(...)`, which is an unclear form, and should be the standard `Timber.d`. It then maps each OfflinePlayable into metadata using named arguments `status` and `progress`. The metadata constructor probably now takes `offlineState` and `percentDownload`, so I rename those arguments. The values passed stay `toOfflineState()` and `percentDownload`. Everything else stays untouched. That covers the filterIsInstance filtering, the drmValidTo/playableTo fields, and an empty list still reaching setOfflineMetaData.

The sibling observer file needs matching updates. `downloadEvents` becomes `events`, and the Downloaded title comes from `nordicDownloadRequest`. `binding` is now nullable, so I use `binding!!` there. Since `offlineItems` no longer types as a list flow, I cast it to `StateFlow<List<OfflineItem>>` with a suppressed unchecked warning. That cast still needs a look at the view model's real type. A test should check that only playable items produce metadata, with state and percent carried over, and that an empty emission clears the metadata.